The offline-filter use case for adding a request is hard to read and maintain. Its annotations, its null-check helper and the type its callback carries all go by short, opaque names, such as l_2, f_2, a_2, m0_2 and p2_2, that say nothing about what they are. Readers cannot tell at a glance that the class is a singleton built by constructor injection, or that success carries no value. The class should use the standard, recognisable names for these things, in line with the sibling filter use cases. Behaviour must not change: the same callback results and the same returned task id.

AddRequestToOfflineFilterUseCase holds a UseCaseExecutor, an OfflineRequestRepository and a RequestFinder. Its addRequest method checks its three arguments for null. It then wraps them in an inner AddTask and hands that to UseCaseExecutor.startThreadWithDefaults$default, returning whatever long the executor gives back. AddTask forwards errors as dataSourceException.response to the JurisdictionCallback. On success it calls onSuccess with p2_2.a. Every field and parameter carries @l_2. The class carries @x4.y0_2(parameters = 0) and @di0.f_2, the constructor carries @di0.a_2, and argument checks go through hj0.m0_2.p with the parameter name as a string.

None of this is wrong at runtime, but the names obscure intent. From how they are used, and from the sibling use cases I am converting alongside this one, the mapping is clear. l_2 is the non-null marker, so it becomes NotNull. f_2 is the singleton scope and becomes Singleton. a_2 marks the injection constructor and becomes Inject. y0_2 with its parameters argument is Compose's StabilityInferred. m0_2 is Kotlin's Intrinsics. p2_2 is kotlin.Unit, and its .a is the single instance, Unit.INSTANCE. Making the same substitutions in RemoveRequestFromOfflineFilterUseCase, SaveCommonFilterConfigUseCase and SaveFilterUseCase keeps the filter package consistent.

I considered a narrower route: add a comment block explaining what each short name means and leave the code alone. That leaves every later reader decoding annotations, and it does nothing for the generic type in JurisdictionCallback, which callers see. Swapping in the real types keeps the signature meaning identical, because a callback of Unit is what the opaque type already stood for. It also makes the injection graph legible to anyone who knows Dagger or Hilt conventions.

The change touches the imports, the class annotations, the three field annotations on the outer class and on AddTask, and the parameter annotations on the constructor, on addRequest, on AddTask's constructor and on onError. It also covers the null-check calls, the callback's type argument in three places, and the value passed to onSuccess. The order of arguments to the executor, the false and 2 flags, the null last argument, and the stableVersion value of 8 all stay as they are. So does the fact that only the exception's response reaches the callback. Callers that pass a JurisdictionCallback for the old type need a look. If they name the type explicitly, they must now name Unit.

The risky part is the null checks. The parameter-name strings must stay exactly as they are, such as "useCaseExecutor", "repository", "offlineFilterDataSearcher", "requestId", "filter", "callback" and "exception". Those strings are what a failure message reports. Every Intrinsics call also has to resolve to a real method on that class, so I need to compile-check each one rather than assume it. The StabilityInferred import has to come from androidx.compose.runtime.internal, and the Singleton and Inject imports from javax.inject, so the injection setup keeps treating the class the same way.

For tests, I want three checks. First, addRequest returns the executor's value unchanged. Second, a successful task calls the callback's onSuccess with Unit.INSTANCE. Third, onError passes the exception's response rather than the exception. A null-argument test should confirm that passing null for requestId or callback throws and names that parameter. Beyond that, a build that wires the use case through injection as a singleton shows the annotations are recognised.